The callback parameters and locals in the Google Fit service have names that give no meaning or mislead. The node-result parameter is called `p0`. The client returned by `Fitness.getRecordingClient` is called `historyClient`, which suggests the History API. Readers can misread what the code touches. Rename them so each name says what the value is, with no change in behaviour.

In this service, `onResult` for `getConnectedNodes` gets its argument as `p0`, a placeholder-style name that says nothing about the value. Further down, the client from `Fitness.getRecordingClient(this, gsa)` is stored as `historyClient`. The service subscribes it to `TYPE_STEP_COUNT_CUMULATIVE` and hands it to `GetDataListener`. That name is wrong: this is a recording client, and anyone who reads "history" would expect History API reads. I'm renaming `p0` to `result` and `historyClient` to `recordingClient`. These are pure local renames. The subscribe call, the listener arguments and the `timerNeedLaunched` flag stay exactly as they are.

I'm using the same `result` name in the matching `onResult` callbacks in the battery service and main activity, and descriptive names in the other listeners, so the codebase reads the same way throughout. Kotlin parameter names on overrides don't affect dispatch. Renaming a local can't change what gets passed to `GetDataListener`, since it's the same object. A successful build and the existing behaviour are enough to check. No new test is needed beyond making sure the step subscription and node messaging still work.